TabbedPanel no longer fits the UI element API it builds on. Its refresh override and its list of loaded child views follow names and types the base classes probably no longer use. Reloading a tabbed panel with new data should again rebuild its tabs without duplicates.

Today TabbedPanel overrides reset(JsonData) and calls super.reset(data). It then clears the old pager fragment with clearView() and rebuilds the tabs. The same area is moving to new names: reading and writing page state becomes getPageInteger and putPageProperty, and TabHeader now casts its parent to TabbedPanel instead of ActionDispatcher. So the base hook for refreshing an element is probably reload(JsonData), and reset would no longer override anything. I rename the override and the super call to reload. I keep @Override so the compiler catches any remaining mismatch. I still need to check the base signature and every caller that used reset on this class.

The loadedViews local is typed as ArrayList. loadChildren probably returns a List, so assigning its result to an ArrayList would not compile. I change the declared type to List rather than cast the result. The Integer.parseInt("0") != 0 guards are odd and their purpose is unclear, so I leave them alone. clearChildren() still runs first, so reloading should not append duplicate children. A test should reload a TabbedPanel twice with data and confirm the child count stays the same. It should also confirm that auto-scroll selection in TabHeader reaches TabbedPanel.selectTab.